Opening the details screen for a currency pair crashes when one of the ranges (week, month, year) has no stored rates, for example after the last week's rates were removed. The screen should still open and show an empty graph for that range, while the other ranges display normally. This must hold in both directions, to forint and from forint. Rebuilding the graphs after a change of currency should also update what observers see, without the list they are reading being mutated underneath them.

In `DetailsViewModel.smallGraph`, the unit is taken from `elem[0].unit`, and a comment says that `buildRateList` must return at least one element. When a range has no rates that assumption fails and indexing the empty list throws. Rather than forcing `buildRateList` to invent a placeholder rate, I will let the graph be empty and fall back to a unit of 1 via `firstOrNull()`. An empty list carries no unit information, so 1 is the neutral choice. The drawing code probably needs a look to confirm it copes with an empty list, since other files are changing alongside this one.

The second issue is in `buildGraphs`. On later builds it casts `_graphs.value` to `MutableList` and overwrites indices 0, 1 and 2 in place. That runs off the main thread while the main thread may be reading the same list. I will copy it with `toMutableList()`, replace the three entries and `postValue` the copy. Observers then get a real new value, and the clock toggle is no longer the only signal.

A test should cover deleting the last week's rates and opening details. It should check that the week graph is empty while the month and year graphs are not. It should then switch to HUF→EUR and confirm the same pattern after a rebuild.